The week, month and day history chart screens decide whether a chart shows temperature, humidity or pressure by comparing the chart's view type against bare numbers such as 0, 1 and 2. Nothing ties those numbers to their meaning, so a reader has to guess or hunt for a comment, and a typo or reordering could silently show the wrong labels, units, colours or data. The type checks should read as named chart types, shared by all three screens. On-screen behaviour must stay exactly as it is today.

Today this fragment branches on chartListBean.viewType in three places. The header switch sets the name and unit labels. The data-loading path checks for viewType 2 so it can pull a single pressure series from DaoHandle.pressureHistoryLastInfo instead of a max/min pair. colorType picks line colours, fill and the marker view. Each branch uses the literals 0, 1 and 2. The only clue to what they mean is a comment saying 0 is temperature, 1 is humidity and 2 is pressure. The month and day history fragments repeat the same literals in their own switches, so the meaning is spread across at least three files with no single source.

I want named constants on ChartListBean, the class that owns viewType: TEMPERATURE_TYPE, HUMIDITY_TYPE and PRESSURE_TYPE. Every fragment then refers to the same definitions. I could define private constants in each fragment or switch viewType to an enum. Per-fragment constants keep the duplication. An enum would mean changing the field's type and every place that sets or passes it, including ChartInitDataUtils.initLineData, which receives viewType as an argument. Those call sites still need a look, and an enum is far more churn than a readability fix warrants.

The constants have to be static final ints initialised with constant expressions, or Java will not accept them as case labels. Their values must stay 0, 1 and 2, because whatever fills in viewType elsewhere almost certainly still writes the raw numbers. initLineData probably also interprets the number it is handed. Any value outside the three still matches no case and falls through unchanged, as it does now. The single-series path for pressure only changes its comparison from the literal to PRESSURE_TYPE, so it keeps its current behaviour. I'll make the same replacement in the month and day fragments in the same change, so no literal is left to drift. Other places that set viewType or compare it to numbers are worth a search, but I won't assume where they are.

This is a pure rename, so a test should pin that each constant keeps its numeric value. It should also check that a bean of each type still produces the expected label text, unit and data path: pressure loads one series, and temperature and humidity load two.